View models get their coroutine scope through a helper, scopes.ParcelWriter, whose name has nothing to do with scopes and which is called three ways: viewModelScope, getViewModelScope and scopeOf. Every launch should use the standard AndroidX view-model scope in a single, recognizable form, so readers can see which scope and lifecycle a coroutine uses.

DownloadsViewModel starts LoadDownloadsCoroutine in its constructor through FragmentContextUtil.launch, with ParcelWriter.viewModelScope(this) as the scope. The other view models, fragments and the test helper AppRun do the same through ParcelWriter's three entry points. The name ParcelWriter says nothing about coroutine scopes, and the three spellings hide whether they all give the same scope. I'll switch every call site to ViewModelKt.getViewModelScope. It is the documented AndroidX accessor, and its cancellation on onCleared is what the existing comments expect, for example the note in BookListFragment that the load survives view recreation. Keeping ParcelWriter under a new name would still leave a private wrapper to check.

In each file the ParcelWriter import goes away and the ViewModelKt import comes in. Afterwards ParcelWriter may have no callers left, which needs a look. Its three methods should be checked to confirm they really returned viewModelScope and not a separate scope. A test should check that a coroutine launched through AppRun.launch is cancelled when the view model is cleared.